Screens across the app import shared helpers through short, inconsistent package names. The dialog helper alone comes in as dialog, popups and others. The same kind of helper is also called under different method names from one screen to the next. Showing a dialog is written as showDialog, showOptionDialog or showReportDialog. The like feedback is called beforeLike, onLike or likeFeedback. The list de-duplication step is called diff in one place and merge in another. I want every screen to use the single canonical helper packages, with one consistent name for each operation, so the screens stay readable and behave the same way.

In this circle screen the helpers come in from bare packages: diff.ListDiffHelper, dialog.DialogHelper and stats.AdReporter. The dialog helper is then called two ways. showDialog opens the report dialog, showOptionDialog opens the blog option dialog, and showDialog again opens the unfollow confirmation. The like path calls DialogHelper.beforeLike just before likeBlog, and the comment next to it says it runs only before a like, never an unlike. Other screens do the same things under different names. CommunityChildFragment uses onLike and showReportDialog. CollectionsDetailActivity uses likeFeedback. UserHistoryActivity de-duplicates with ListMerger.merge, while CommunityChildFragment uses ListDiffHelper.diff. It is one set of helpers with a scatter of aliases and package paths.

I'm moving the imports to the real packages: com.garrolin.libbase.utils.ListDiffHelper, com.garrolin.libservice.ui.dialog.DialogHelper and com.garrolin.libservice.helpers.manager.AdReporter. Every dialog goes through a single DialogHelper.show(context, dialog), and the like feedback becomes playLikeEffect. I could have kept per-type wrappers like showReportDialog or showOptionDialog. But all they do is take a dialog instance and display it, and the callers already build that dialog themselves. A single entry point removes the drift. playLikeEffect names what the call does, not when it is called, which suits all three call sites. This file only needs import and call-site edits. The like-only placement stays where it is, and so do the unfollow branch and the follow lock.

The same renames have to reach the other screens that use these helpers, including the ListDiffHelper.distinct rename in the fragment and the history screen. The remaining callers still need a look for leftover aliases. A test should check three things. First, the report, option and unfollow dialogs still appear from this screen. Second, liking triggers the effect once and unliking does not. Third, paging through the lists still drops duplicates the same way as before.